The Span helper used by MaskedDateInput has misleading field names. The field called `start` does not hold a start position: it holds the kind of date/time token, and every switch on it picks year, month, hour and so on. The field called `end` does not hold an end position either: it holds how many characters the token covers. Anyone reading the mask parsing, the matching code or the validation code has to keep translating these names in their head, which invites mistakes. The fields should be named for what they hold, and the mask's behaviour must stay exactly the same.

Span carries three ints: `position`, `start` and `end`. In MaskedDateInput, `start` is never used as a position. `addToken` switches on it, and values 0 through 9 raise `maxDateIndex` while 10 through 14 and 17 raise `maxTimeIndex`. The per-character matcher switches on it too, with cases such as "case 0: // 4-digit year" and a `span1.start == 11` test inside the twelve-hour branch. The date and time validation passes switch on it as well. So it is a token-type code. The constructor even defaults it to 15 before overwriting it, and that only makes sense for a type code.

`end` is also not an end index. It is added to `tokens.size()` and `outBuffer.length()` to compute `tokenEnd` and `charEnd`. It bounds the loop that pushes the span into `tokens` repeatedly. It is added to `i` and `index` for cursor placement. It is used as `l` in the range matcher. In the validation code it is the width of the substring that starts at `span.position - tokenStart`. Every use treats it as a count of characters, so it is a length.

Nothing is broken at runtime. The problem is purely about reading the code. A reader who sees `span.start` next to `span.position` will naturally assume two positions and misread the substring arithmetic or the cursor code. I'll rename the fields to `type` and `length`, and the constructor parameters to match, so the names describe what the fields hold. I considered leaving the fields alone and adding comments, or wrapping them in accessor methods. Comments don't help at the many use sites, and accessors add indirection to a tiny package-private holder class for no gain. A direct rename is the smallest honest fix.

The edit has to cover every read site: the `addToken` switch and its two `Math.max` updates, the `span.start` switch in the token-emitting branch and the length arithmetic in each of its cases, the matcher switch and the `== 11` check, the cursor-advance code, `matchRange`, and both validation passes. Span itself needs the field declarations, the constructor parameters and the default assignments changed together. The defaults of 15 and 0 stay as they are; I am only renaming, not changing values. Other classes that build or read Span probably need the same update. Span is package-private, so a project-wide search within the package should find them all, and the compiler will flag any I miss.

The edge case to watch is a partial rename. If one site still reads `start` where it should now read `type`, the build fails. The only real risk is swapping the two names by accident, for example switching on `length`. To guard against that, I'll check that every `switch` and every comparison against a constant uses `type`, and that every addition, loop bound and substring width uses `length`.

Because the behaviour should not change, tests should lock down the current behaviour. For a mix of mask formats (four-digit year, month, day, twelve-hour and twenty-four-hour time), the tests should check the placeholder output, the cursor position after typing each character, which characters are accepted or rejected in each field, and whether full dates and times pass or fail validation. The results must be the same before and after the rename.